The offline service screen drives its list adapter through calls with opaque names such as v1, y1, p1 and W0, so a reader can't tell what each one does. I want these calls to read as what they are (item click listener, animation, setting the list, empty view) so the screen is easier to follow, without changing how it behaves.

Right now `onInitListeners` creates `OfflineServiceAdapter`, turns animation on with `y1(true)` and attaches it to the recycler view. `onInitData` then registers `onServiceItemClick` through `v1`. This relies on the adapter already existing, which the comment there points out. `showServices` passes a non-empty list to `p1`. An empty list instead goes to `W0` with `view_order_empty`. The other list screens being converted use the same short calls. I'll switch each one to its descriptive counterpart: `setOnItemClickListener`, `setAnimationEnable`, `setList` and `setEmptyView`. The arguments and the order of calls stay exactly as they are, so the behavior should be identical.

The main thing to confirm is that the adapter's base class really exposes those names with matching signatures. The click-listener lambda shape and the layout-id overload of `setEmptyView` both need to line up, and the build will show that. I also notice the empty branch here never clears the list. Some of the other screens call `setList(null)` first. That deserves its own look rather than a silent behavior change here. A check should confirm three things: tapping a row still reaches `onServiceItemClick`, a non-empty list renders, and an empty one shows `view_order_empty`.